Sending an order fails whenever one of the fallback server names can't be resolved, even if the main server is reachable. This happens because every configured name is looked up before any connection attempt. A misconfigured or unreachable backup host shouldn't block a working primary. The wanted behaviour: each fallback name is looked up only when the app actually needs to try that fallback.

Right now the connection code in `PedidoActivity` calls `InetAddress.getByName` for `servidor`, `servidorAlternativo` and `servidorAlternativoSecundario` at the top of the outer try. If any lookup fails, control jumps to the outer catch and no connection is attempted, including to a main server that would have answered. I'll keep the primary lookup where it is. I'll move each fallback lookup into the try block that connects to it, and declare the two fallback `InetAddress` variables without initializers. Java accepts this because each one is assigned just before its only use.

This placement matters. A lookup failure for `servidorAlternativo` then lands in the same catch as a failed connect, so the code falls through to the secondary host. A lookup failure for the secondary escapes to the outer catch, like a failed connect there does today. An unresolvable primary still goes straight to the outer catch; that path doesn't change.

The same eager lookup exists in `BluetoohNovoActivity`, `SincronizarActivity`, `AtualizarMixCliente`, `AtualizarConsultaHtml` and `AtualizarUltimosPrecos`, so they change together. `conexaoSocket` will take the fallback host names instead of their addresses. A test should check two things. First, a reachable primary with a bad alternate name still connects. Second, an unreachable primary with a bad alternate name still tries the secondary.